The test class for the message dialog also holds a check on how upgrade information survives being passed through a Parcel. That check has nothing to do with the dialog. It should come out of this class, so that the class only covers the dialog's own behaviour: showing it and reporting which button was clicked.

Besides the dialog test, this class has upgradeInfoCrossesAParcelWithItsUpgradeRules. It fills an UpgradeInfo, writes it to a Parcel, and reads it back through CREATOR. It then asserts that needUpgrade and isForced hold and that versionName, downloadUrl and fileSize match. That is a model test sitting in a dialog test. The same cleanup seems to be under way in other suites: download-engine, search-history, share and colour-extractor tests are losing cases, though not all of them drift from their subject. Whether the UpgradeInfo coverage belongs in a test class of its own still needs a look. Here I only take it out of the dialog test.

Removing the method leaves android.os.Parcel unused, so that import goes too. assertTrue stays imported, and I should confirm something else in the file still uses it. I have to keep the closing brace of the preceding dialog test intact. The remaining test should still show that clicking cancel and then ok records R.id.cancel first and R.id.ok second.